The listing loader, listing starter and cart state collector work on behalf of HomeViewModel, but they try to change screen state through its public, read-only uiState and reach into members the view model keeps private. They probably cannot build as they stand. They need a working way to write the view model's state, while the UI keeps seeing only a read-only uiState.

Today ListingLoader calls viewModel.uiState.update for its loading, success and error cases and when an exception ends loading. ListingStarter does the same to set isRefreshing, and CartStateCollector does it to store cartPair. But uiState is built with _uiState.asStateFlow(), which makes it a read-only StateFlow. update works only on a MutableStateFlow, so these writes probably do not compile. The backing _uiState is private. So are the constructor properties, such as application, which ListingStarter reads, and observeWidgets.

I could make uiState itself mutable, but that would let the UI write state. I could also add a setter method for each change, but that means many small methods and changes in every caller. Instead I make _uiState, the constructor properties and observeWidgets internal. The helpers then write through _uiState, and public collectors still get the read-only uiState. Access to other members, such as analyticsTracker, still needs a look. Each update stays the same in substance. The error path clears widgets to null, and the exception path keeps them. Tests should check that Loading sets isLoading, that an error nulls widgets, that an exception keeps widgets, that start sets isRefreshing, and that a cart resource sets cartPair.